Glide image requests across the app call unclear one-letter methods (f, T, i, g, u0) with an unclear cache constant, which makes icon and banner loading hard to read and maintain. They should use Glide's standard named API, and the images should load exactly as before.

In the big banner item view, the app icon is loaded through Glide with `.f(j_2.c)` and `.T(R.drawable.app_img_default_icon)`. Judging from how these calls are used, `f` sets the disk cache strategy and `T` sets the placeholder, and `j_2.c` is probably the DATA disk cache strategy. Nobody can tell that from the names. The same pattern shows up in `BaseHomeBannerItemView`, `BannerVideoView`, the gift and coupon adapters, `GameDetailFragment` and others, where `i`, `g`, `u0` and `t` also appear for error, dontAnimate, into and load. I'll switch all of them to the real Glide names together, so one call site isn't left readable while another stays cryptic.

Here that means `diskCacheStrategy(DiskCacheStrategy.DATA)` plus `placeholder(...)`, and swapping the `c6.j_2` import for `DiskCacheStrategy`. Other files already pass `ImageOptions.DEFAULT`, and I'll leave that in place. The icon is still loaded even though `getBannerItemView` hides `ivAppIcon`, and I'm keeping that as it is. A test should check that the banner icon still shows the default placeholder and still caches with the same strategy as before.